The store detail screens call several overlapping DateUtils helpers, mixing formatDate/formatTime and parseDateTime/parseTime for the same job. We want one consistent pair used everywhere, so that the midnight cutoff for showing the "service period" subtitle behaves the same on every screen and stays easy to maintain.

In StartUpStoreDetailActivity, today is computed by formatting ServerClock.getServerTime() with DateUtils.DATE_PATTERN, appending " 00:00:00", and parsing the result with DateUtils.parseDateTime. If parsing throws a ParseException, today stays 0. The subtitle then shows the end date, formatted with formatDate, whenever info.endTime is strictly greater than today. Other store detail screens do the same job through formatTime/parseTime, and GlobalSearchDetailActivity also reads ServerClock.currentTime. That duplication is the problem. I'll switch this file to DateUtils.format and DateUtils.parse, matching the sibling activities.

The logic stays exactly as it is: same pattern, same " 00:00:00" suffix, same catch of ParseException, and the same strict greater-than comparison. A test should pin that an endTime later on the current server day still shows the subtitle. An endTime exactly at that midnight should take the else branch. Parse failure should fall back to 0. I'll need to confirm that DateUtils.parse still declares ParseException, or the catch won't compile. I'll also check that format and parse keep the same default locale and time zone as the old helpers. Any remaining callers of the old names elsewhere need the same update.